PaxSSR and PassengerFee can only be read today, because their fields have getters and no setters. Callers, such as code that builds an SSR or fee to send to Navitaire or a test fixture, cannot fill in SSR code, passenger number, fee code or stations. These objects should be settable.

Right now PaxSSR exposes getSSRCode, getPassengerNumber, getFeeCode, getDepartureStation and getArrivalStation. Each returns its private field, and nothing outside the class can assign those fields. Any code that needs to build a PaxSSR by hand has no way to populate it. That includes request construction for selling an SSR and tests that assemble objects. PassengerFee has the same gap for FeeCode, ServiceCharges, FlightReference and SSRCode. The fix is plain setters that mirror the existing getters and assign the backing field directly. I could add a constructor taking every field, but that would not match how the rest of these WSObject classes are written, and callers would have to supply fields they don't care about.

The setters do no validation. A null passes straight through, the same as the getters already allow. I should check whether the serialization code in WSObject picks fields up through accessors. A test should set each value and read it back through the matching getter.